Several view models, including the market loading-state one, wire their event and network subscriptions through a helper that lives in an internal package of the reCAPTCHA library and has an unclear name. We should not depend on another library's internals for our own threading. These subscriptions should use a helper owned by our own codebase and keep the same behaviour: subscribe in the background and deliver on the main thread.

Today `MarketLoadingStateVm` builds three subscriptions the same way. It takes the observable for `MarketDataFinishLoadingEvent` from the event manager and passes it, together with `observableHelper`, to `com.google.android.recaptcha.internal.b.i` before subscribing a `Consumer`. That call probably applies an io subscribe and a main-thread observe; another view model's comment says the callback is meant to arrive on the main thread. Nothing guarantees that an internal class of a third-party package stays stable across library updates, and nobody reading `b.i` can tell what it does.

I'll put an `ioThenMain(observableHelper, observable)` function in `com.ixberel.exchange.core.di.modules` and call it at all three sites in this file. The consumers stay unchanged, including the branch that only logs a type mismatch and still calls `handleEvent`. Some of the other call sites across the app pass different first arguments (`lifecycleProvider`, `schedulerProvider`, `obsHelper`), and one calls `b.D` instead of `b.i`. I want one name and one argument, so those get moved to `observableHelper` too. Each one needs a check that the view model actually exposes that field, and that the behaviour of `b.D` matched `b.i`. A test should pin down that the events from these subscriptions reach the consumer on the main thread after subscribing on an io scheduler. It should also check that the subscription is still tied to `observableHelper` for disposal.